The home screen can crash when the server returns an empty body or JSON without a content field. This affects the app version check, the banner load and the recommendation load. The data then parses to null, or the content inside it is null, and the code dereferences it. In those cases the home screen should simply skip the update prompt or the section and keep working.

In HomePresenter, each network callback hands response.body() to Gson's fromJson. It then calls getContent() on the result without checking for null. Gson can return null for an empty or null body, so bannerBean.getContent() or recommendBeanInfo.getContent() throws a NullPointerException in that case. In the version check, the only guard is view != null. If the body is empty, or the JSON has no content object, appUpdate.getContent().getAppVersionName() fails. Each block sits inside a try, but I don't want to depend on whatever the catch does. These are expected empty states, not exceptional ones, and the catch handling still needs a look.

For the update check, I'll extend the existing guard so that appUpdate and appUpdate.getContent() must both be non-null before reading the version name. A missing payload then just means no prompt. For the banner and recommend paths, I'll reduce a null bean to a null contentBean with a ternary. That way the existing contentBean != null check and the list-size checks cover every case, and I don't have to add new nesting. A null getAppVersionName() would still reach compareVersion, so that may need a separate look. Tests should feed an empty body and a body without content to each callback. They should check that nothing throws and that no update prompt, banner or recommend list is shown.